When a repair-help post has no answers, the detail screen's answer list shows its empty state, but no test checks the list's footer there. Neither the "no more" line nor the "see more" line should show in that case, and a test should confirm it.

The test already opens a detail page whose answer list, R.id.rv_list, shows "暂无数据". It checks that the header parts read top to bottom, down to empty_view_bottom. It says nothing about the footer below the answers. A footer reading "no more" under an empty list would look odd next to the empty state, and so would a "see more" prompt. I want both lines pinned as hidden when there are no answers.

The footer is probably the adapter's last item. It may not be bound until it scrolls into view, so I scroll the RecyclerView to getItemCount() - 1. Then I wait with awaitFrames until tv_no_more can be found, and only after that assert visibility. If I asserted right away, findViewById could return null and the test would fail without saying why. I assert View.GONE for tv_no_more and tv_see_more, not just "not VISIBLE", because an INVISIBLE footer would still take up blank space under the empty view. Only this test method changes.